In the cartoon list screen, a class tab shows its videos twice when you page far away from it and then back. The tab's fragment is kept while its view is dropped and built again, and the videos get appended to the ones already there. The grid then shows doubled items. Coming back to a tab should show exactly the videos that belong to it. A test should guard this using a catalogue with enough classes to page across.

Right now ScreeningSecondFragment.fillData walks data.firstclasslist and appends into movies, bannerUrls, bannerIds and bannerEpisodes. Those lists are fields on the fragment. The pager probably keeps the fragment instance when it pages away and only tears down its view. When I page back, onCreateView runs again and ends up calling fillData, so the same entries are added a second time and the title_gridview adapter reports double the count. The simplest fix is to clear all four lists at the top of fillData, so every fill starts from empty. I could guard with a "filled once" flag instead, but then a refreshed view would keep stale data and the banner lists could drift out of step. Clearing keeps the lists in step with whatever data was just passed in. I need to clear the banner lists too, not only movies, or the banners would repeat the same way.

The test needs the pager to really destroy the off-screen view. With only the seeded tabs, the offscreen limit may keep every page alive. So I add four extra classes to the cartoon group in the store seed, which brings it to six tabs, and remove them in a finally block so other tests are not affected. The test waits until the adapter count is 6. It then checks that tab 1's grid holds one video, jumps to page 5 and back to page 1, and asserts the grid still holds one.